The bank details component hands out the wrong app-level objects. getRateRepository returns a BooleanPreference2 taken from the app component's account-repository accessor, and the AppVersionChecker provider draws on the experiment store. Both should come from the accessors that match what they return, and every sibling component needs the same fix.

Right now BankDetailsComponentImpl.getRateRepository wraps appComponent.getAccountRepository() in Preconditions.checkNotNull and returns it as a BooleanPreference2. The nested provideDatabase returns an AppVersionChecker from appComponent.getExperimentStore(). These accessor names don't fit the types being returned. The app component's accessors are probably being renamed or reorganized, so the profile preference is now reached through getProfilePreference() and the version checker through getFeatureFlags(). The cleanest fix is to point each delegation at the matching accessor. Adding an adapter or keeping the old names as aliases would leave the mismatch in place.

The null-check message and the method signatures stay exactly as they are. Only the source accessor changes. The same two edits are needed in the banks, lock, markets-edit, ACL, Facebook, profile, link-bank, change-password and forgot-password components, and probably in others I still need to check. A compile of every component against the app component's interface is the main guard. A test should confirm that getRateRepository and the AppVersionChecker provider return the instances that getProfilePreference() and getFeatureFlags() supply.